The restart-app dialog handler adds an unexplained numeric literal to the launch intent's flags, with only a comment saying what it means. The code should say that intent flag by its named Android constant so readers don't have to look up the number.

In onClick, RestartAppListener asks the package manager for the launch intent of the app's own package, adds the flag 67108864, and starts that activity through UpdateState.appContext. A comment explains that 67108864 is FLAG_ACTIVITY_CLEAR_TOP, which clears the activities above the launch activity in the task. The number does the right thing, but a reader has to trust the comment or look it up. A typo in the literal would compile and fail quietly.

I'll pass Intent.FLAG_ACTIVITY_CLEAR_TOP instead and shorten the comment to just the purpose. Intent is already used in this method, so the constant resolves with no new import. This is the same value, so nothing changes at runtime. I'm not touching the lack of a null check on the launch intent. The only test worth adding would check that the started intent carries FLAG_ACTIVITY_CLEAR_TOP.